The screens that show a subscriber's identity document disagree on what the numeric ID-type code turns into: some treat it as a string, one as a string array, others as an int. The code should map to one consistent kind of identity document, so every screen shows the same correct ID-type title.

In the swap-SIM fill-form step, I take the subscriber's numeric id_type and pass it through getIdentityType. I hold the result as a String and hand it to getTitleByIDType to build the "ID type" label. Other screens declare that same result as String[] or int. There is no single agreed return type, so the helpers cannot all be right. The plain fix is for getIdentityType to return a value of Subscriber.IDENTIFY_TYPE, an enum of the six documents. getTitleByIDType would then take that enum. I prefer this to passing raw codes or strings around, because it gives one closed set of cases to switch on.

Every caller has to change its declared type at the same time: the swap-SIM form, the change-SIM summary, history detail and the update-subscriber form. Other callers probably exist and still need a look. The change-SIM summary treats code 0 as unset and never calls getIdentityType for it. I still need to check what getIdentityType returns for 0 or for an unknown code in the other screens, since none of them guard it. A test should pin each code in TYPES to its expected enum value and title.